The user-management service behind the scheduled reports and overview mails throws "unsupported operation" for most of its lookups. That covers listing a cloud's admins and delegated admins, its active users, its active OneDrive and Exchange users, the users who have a product enabled but no device for it yet, and the backup overviews for a product type. Any timer or report that reaches one of these calls fails. The lookups should answer from the stored user, device and overview data, scoped to the given cloud. Only then can the overview and capacity jobs produce their mails and listings.

Right now getAllAdmins, getAllDelegatedAdmins, getAllActiveUsers, getActiveOneDriveUsers, getActiveExchangeUsers, getAllUsersWithoutdevice and getAllOverviewsBasedOnProductType each just throw UnsupportedOperationException naming the service method. Only the mongoTemplate and the SYNC_OVERVIEW constant are in place. Report and timer code that asks who the admins are, or which users lack a device, fails outright at that call. The sibling statistic service is getting the same treatment, with plain cloudId-scoped queries against the "device", "backupPolicy", "deviceBackupOverView" and "user" collections. I want this class to look the same.

The simple lookups are single finds on the "user" collection, held in a USER constant, filtered by cloudId plus one or two boolean flags. Admins are admin true and delegated admins are readOnlyAdmin true. Active users are active true. The OneDrive and Exchange variants add onedriveBkpEnabled or exchangeBkpEnabled. The cloudName parameter on the admin methods stays unused, since cloudId already pins the cloud. I could route these through a repository or filter in memory, but the rest of the service layer talks to MongoTemplate with query/where, so I'll do the same here.

getAllUsersWithoutdevice is the interesting one. productType picks three things: the device type to look for, the user flag that enables the product, and the user field holding that product's policy name. MAIL maps to OUTLOOK, exchangeBkpEnabled and exchangePolicyName. ONEDRIVE maps to ONEDRIVE, onedriveBkpEnabled and oneDrivePolicyName. Anything else falls back to BACKUP, backupEnabled and policyName. Both comparisons ignore case. A small string array keeps this compact without adding a type. I collect distinct userName values from "device" for the cloud and device type. Then I query users whose flag is true and whose userName is nin that list. activeOnly adds active true. A non-null policyNames adds an in on the policy field. A null list means no policy filter, while an empty list matches nothing. That seems the honest reading, but a caller passing an empty list expecting "all" would get no one, and I should check that. The page argument is not applied; results come back unpaged. Worth checking callers don't rely on paging.

getAllOverviewsBasedOnProductType returns overviews from "deviceBackupOverView" for the cloud whose deviceType is in a list. "office", compared ignoring case, expands to ONEDRIVE and OUTLOOK. Any other value is used as-is, so the caller must pass the stored device-type spelling.

Field names like readOnlyAdmin, onedriveBkpEnabled and oneDrivePolicyName need to match how User documents are actually persisted. I'll cross-check them against the domain class before relying on them. UserElement must also be mappable from the "user" collection. I'm adding the Criteria import so I can append conditionally to the criteria chain.

Tests should seed "user", "device" and "deviceBackupOverView" for cloud 1 and then check several behaviours. Admin and delegated-admin lists must be separate. Inactive users must be excluded from the active lists. A user who owns a device of the matching type drops out of getAllUsersWithoutdevice, while owning a device of a different type does not exclude them. Per product, the policy filter must use the right field and activeOnly must be honoured. "office" has to return both OneDrive and Outlook overviews. Another cloud's documents must never leak in. The overview and capacity timer tests exercising the mails will cover these paths end to end.